The loading placeholder for the external-provider top-up screen is hard to read and maintain. It reaches the skeleton composables through unclear method names, and in two places through an indirect entry point that takes a packed argument array plus magic integers. Nobody can tell at a glance which skeleton shape is drawn where. The screen should call the skeleton box and line composables by their real names, like the neighbouring top-up screens. The rendered placeholder must stay exactly the same: the same shapes, in the same order, with the same arguments.

The loading content body emits four skeleton pieces separated by spacers. The first is a direct call to `SkeletonKt.write` with no modifier, zero sizes, false, the composer, 0 and mask 15. The second and fourth pack those same values into `objArr` and `objArr2` and pass them to `SkeletonKt.RemoteActionCompatParcelizer` along with -520230259, 520230260 and 0. An existing comment already says this packed form passes the same arguments as the direct call. The third is `SkeletonKt.serializer`, which gets a modifier from `HdmiDeviceInfo.serializer(Modifier.Companion)` plus flags 6 and 14. From the arguments, I read the first, second and fourth as the box skeleton and the third as the line skeleton.

I want every one of these to be a direct, named call: `SkeletonBox` for the three boxes and `SkeletonLine` for the line. I'll keep each argument as it is today, including masks 15 and 14 and changed-flag 6 on the line, whose modifier is supplied. The array route is the obvious alternative, and the code hints it is equivalent, but it hides the callee behind magic numbers. That is the confusion I'm removing. The sibling list-loading screen is getting the same treatment, so the two stay consistent. I'll leave the array-filling statements in place for now. After this they feed nothing, and storing values into a local array has no side effects, so they can go in a later tidy-up.

The comment about fixed emission order matters. Slot positions decide which remembered state each row picks up, so I must not reorder or drop any call. Each skeleton stays exactly where it is between the spacers, and `composer.MediaBrowserCompatMediaItem()` still closes the node before the tracer end. I still need to confirm that `SkeletonKt` exposes `SkeletonBox` and `SkeletonLine` with a (modifier, float, float, boolean, composer, int, int) shape. A UI or screenshot test should pin down that the loading state still renders three boxes and one line, in order, with the line using the supplied modifier.